The bookings screen test still expects the lab booking row to read "Lab: Precise Diagnostics", but the shared test data now names that lab "Mehta Diagnostics". The test should check the lab name the app actually shows for that booking, so the suite passes again.

The bookings test opens Your_Booking_Activity and waits for three rows in rclyr_booking. It then compares each row's tv_book_by and tv_to_order against a fixed table: pharmacy first, then lab, then doctor. The lab entry expects "Lab: Precise Diagnostics". The search tests are moving to a single word, "Mehta", that finds the doctor, the pharmacy and the lab. That probably means the lab in the fake backend data is being renamed to "Mehta Diagnostics". The bookings screen draws its lab name from that same data, so this assertion has to follow.

I could keep a separate "Precise Diagnostics" name just for the booking answer. But then a booking would name a lab that search and detail screens call something else, and the fixtures would disagree. So I only change the lab string. The row count, the order and the pharmacy and doctor lines stay as they are. The test should still pin down that order and each label.